The ad playback state code spells out its "unknown" sentinels as raw literals. Unknown durations and positions appear as -9223372036854775807L, and an unknown ad count appears as -1. Readers have to recognise those numbers by sight. There is also a risk that someone mistypes one, or that it drifts away from the player-wide "unset" values the rest of the library uses. I want every unknown-time and unknown-count check and assignment in this class to use the library's shared named constants. Behaviour must stay exactly as it is today.

Today this class carries its sentinels as bare numbers. The constructor sets contentDurationUs to -9223372036854775807L, with only a comment saying it starts as unknown. The method that maps a position to an ad group compares periodDurationUs against that same literal. So does the postroll branch that decides whether a group is still ahead of a position, and the array-growing helper fills new duration slots with it. The ad count sentinel -1 shows up in the no-arg AdGroup constructor, hasUnplayedAds, withAdState's argument check, withSkippedAdGroup, and the error-state query on the outer class.

Nothing is functionally broken. The problem is that these are magic numbers. -9223372036854775807L is Long.MIN_VALUE + 1, and the same code also tests positionUs == Long.MIN_VALUE and adGroupPositionUs == Long.MIN_VALUE for a different meaning: a position that never maps to a group, or a postroll. Having two near-identical 64-bit literals in adjacent conditions invites confusion. It also invites a one-digit slip that the compiler would not catch. The -1 count is less error-prone but still unlabelled, and comments currently explain it as "unknown (-1)".

The library already defines C.TIME_UNSET and C.LENGTH_UNSET. I'll import com.google.android.exoplayer2.C and use those. This keeps the class in line with how durations and counts elsewhere in the player signal "not set", and it makes the comparisons self-documenting. I probably shouldn't add private constants local to this class. That would duplicate the shared definitions and could diverge from them, so the shared ones are the better choice.

I have to be careful to replace only the sentinels, not every numeric value. Long.MIN_VALUE as the postroll marker stays as it is, because it means something different from an unset time. The state value 4 in the error check and the literal 0 for a skipped group's known empty count also stay. None of those is an "unknown" marker. The edge cases are exactly the existing ones. A postroll while the duration is unset still counts as ahead of any position, and a position at or beyond a known duration still maps to no group. An unknown count still lets withAdState accept any index and still makes hasUnplayedAds return true. withSkippedAdGroup still turns an unknown count into a known empty group.

The swap is behaviour-preserving only if C.TIME_UNSET equals Long.MIN_VALUE + 1 and C.LENGTH_UNSET equals -1. I believe both hold, but I'll confirm against the constant definitions before relying on it. I should also check whether callers or serialisation code elsewhere compare these fields against raw literals. If they do, they would probably benefit from the same treatment, though nothing else needs to change for this class to compile.

Tests should pin the semantics rather than the spelling. A fresh state should report contentDurationUs as C.TIME_UNSET. A default AdGroup should have count C.LENGTH_UNSET and hasUnplayedAds true. Growing durations should fill new slots with C.TIME_UNSET. With the period duration unset, a postroll group should be found for any finite position. Skipping a group of unknown count should yield count 0 with no unplayed ads.